The static helpers in IntentUtils (addFlagsIf, startBy, singleTask) take their receiver intent through parameters with names like $this$addFlagsIf. These names are awkward to read and to type, and they show up badly in IDE hints and stack inspection. The same kind of name appears in the sibling utility classes. The parameters should have plain, descriptive names so the helpers read like ordinary Java. Behaviour must not change: the same null checks run, the same flags are added, and the same intent object is returned.

Each helper in IntentUtils takes the Intent it works on as a parameter named in the $this$ style. addFlagsIf invokes the predicate once, adds the flags only when it returns true, and returns the same intent. startBy passes the intent to addFlagsIf with FLAG_ACTIVITY_NEW_TASK and a predicate that is true when the context is not an Activity, then starts it. singleTask adds NEW_TASK, SINGLE_TOP and CLEAR_TOP and returns the intent. The logic is fine; the only problem is that the dollar-prefixed identifiers are hard to read. The same kind of name shows up in DisplayUtils, FileUtils, JsonUtils, FilePathUtils and ToolbarUtils, so I am renaming across all of them for consistency. Here the receiver parameter becomes intent.

The one decision that needs care is the string passed to Intrinsics.checkParameterIsNotNull. That string is what appears in the exception message when a null is passed. I am keeping the existing "$this$addFlagsIf", "$this$startBy" and "$this$singleTask" literals as they are, so the failure message stays identical for any caller or test that matches on it. Renaming the variable while leaving the literal alone is the least risky option. Changing the message too would be a separate, visible behaviour change. Parameter names are not part of the method signature, so callers do not need to change.

The anonymous Function0 in startBy captures context, not the intent, so the rename does not affect it. A test should check three things. addFlagsIf returns the same instance and adds flags only when the predicate is true. singleTask sets all three flags. startBy adds NEW_TASK for a non-Activity context and leaves it out for an Activity. A null receiver should still throw with the unchanged parameter name in the message.